The permission-denied callbacks passed to PermissionRequester.request have opaque numbered names like NoOpAction3 and NoOpAction2. Readers cannot tell which flow each one belongs to or what role it plays. They should carry names that say so, without changing runtime behaviour.

In MultiClickListener, the figure flow calls PermissionRequester.request with the dialog, the permission list, NoOpAction3 and a ShowFigureDialog built from any, fragment and dialog. The avatar flow in PermissionRequestClickListener has the same shape with NoOpAction2. The object itself is a () -> Unit whose doc comment says it is an empty operation. The numbered suffix tells a reader nothing about which call site it serves or which slot of request it fills. I read it as the denied path, but I should check that against PermissionRequester's signature before I lock in the name.

I'll rename the object to BackgroundPermissionDeniedAction and keep its body as it is, so nothing changes at runtime. Renaming is better than merging the two no-op objects into one, because each flow keeps a name tied to its own context. I'll update the import and the call here. I'll also rename NoOpAction2 to AvatarPermissionDeniedAction in the avatar listener, along with the comment there that mentions it. Then I'll search for any other uses of the old names. A compile check covers this change; behaviour tests should still pass unchanged.